The coupon list test carries its own private helper that counts a paged list's rows by skipping its headers and footers. The message center test needs the same count for plain list views, so the logic is copied between test classes. Counting rows should be a single shared step in the common test support, so every test counts rows the same way.

Right now CouponTest has a private static rows(RefreshAndMoreListView) that takes getLoadMoreView() and returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). claimedCouponIsListed waits until that count is 4 and, after the coupon is claimed and the list is reopened, until it is 5. MessageCenterTest probably has its own rows for plain ListView. Two copies can drift apart, and subtracting the headers and footers is easy to get wrong if each test rewrites it. TestApp already collects the shared steps these tests import statically (app, open, signIn, text, toast), so it is the natural home.

I'll put a rowCount(ListView) in TestApp and a rowCount(RefreshAndMoreListView) overload that delegates to it through getLoadMoreView(). That keeps one formula and lets each caller pass whichever list it has. In CouponTest I'll import rowCount statically, use it in both waitFor conditions and delete the private helper. MessageCenterTest switches its ListView counts over the same way. Its old helper probably goes too, but that still needs a look. Behaviour should not change. The waits still expect exactly 4 and then 5 rows, so the existing test pins it down.